Screens and the new media-session navigator read the player service's current session and progress as properties, but the service only offers getter functions, so those callers do not build. The service should expose the current session and playback progress as read-only properties, keeping their values and fallbacks unchanged. Separately, the total play time figure counts from the service's start, so each finished session reports all earlier listening again and listening totals grow too fast. Each read should give only the whole seconds played since the previous read.

Right now the service offers getCurrentSession() and getProgress() as plain functions. getCurrentSession() returns the session at currentPlayingPosition. Position -1 or a position past the end gives the last item, and an empty list gives a blank SessionItem, so it never returns null. getProgress() returns 0 when the player is not initialized, and otherwise the content position in whole seconds. Callers elsewhere now read these as properties: the Player composable uses it.currentSession.sessionImageUrl, and the queue navigator uses service.currentSession. Kotlin does not turn a Kotlin get-function into a property, so those calls fail until the service declares them as properties.

I am turning both into val properties with custom getters and keeping the bodies as they are. That keeps the fallbacks and truncation behaviour identical and only changes how callers reach them. Inside the class I switch each getCurrentSession() and getProgress() call to the property. That covers onSessionEnded in next, previous and the auto-advance on end, the notification title, text and image URL, and the percent calculation. In saveSessionActivity the local val is also named currentSession, so I initialise it from this.currentSession. I also pass that local to onSaveSessionActivity rather than reading the property a second time. Both reads give the same item, but one read is clearer. The Player file also treats isPlaylistComplete and networkHandler.isConnected as properties. Those members need a look too, because they probably need the same conversion.

The larger fix is getTotalPlayTime(). It returns combinedPlaybackStats.totalPlayTimeMs converted to Int and divided by 1000. That number is cumulative for the listener's whole lifetime, so every session end reports all play time since the service started. I could reset or recreate the PlaybackStatsListener between sessions, but that means rewiring the listener on the player and could lose stats that other code relies on. Instead I keep a private reportedPlayTime counter. The totalPlayTime getter computes the current total and returns total minus reportedPlayTime. Then it stores the total as the new baseline, so the sum of all reads equals the real total. Both values are in whole seconds, so the baseline takes away exactly what was already reported.

This getter has a side effect, and that is the main edge case. A second read right after the first returns 0, so any caller that reads it twice, for example to log it and then send it, will lose data. I need to check every call site and read it exactly once per report. The counter lives only as long as the service instance, which fits stats that also start with the service. The first read returns the full total, because the baseline starts at 0. Milliseconds are still converted to Int before the division, as before. The comment moves to explain the delta semantics.

Other files have to follow: every caller of getTotalPlayTime(), getCurrentSession() and getProgress() must switch to the property names. I also need to confirm that no code has been adding up the old cumulative value itself, or it would now count too little.

Tests should check that currentSession still maps -1 and out-of-range positions to the last item, and that an empty list gives a blank SessionItem. With the player not initialized, progress should be 0. For totalPlayTime, with mocked stats at 30 s and then 75 s, consecutive reads should give 30 and then 45, and an immediate third read should give 0. The percent and onSessionEnded behaviour should stay the same around the over-90-percent threshold.